The data-binding classes name their framework types through the opaque aliases j5.f_2, j5.s_2 and j5.n_2. That makes constructors and change handlers hard to read and check. They should name the real androidx.databinding classes directly, with no change in behaviour.

DateTimePickerDialogBinding3 has two constructors. The public one takes a bindingComponent typed as j5.f_2. It calls j5.s_2.R with the component, the root and 12 slots, and hands the resulting array to a private constructor that passes slots 2 to 9 on to super. These aliases hide what they are. j5.f_2 is the DataBindingComponent, j5.s_2 is ViewDataBinding with its static R that maps the views, and elsewhere j5.n_2 is ObservableField. I want the fully qualified androidx.databinding names in their place. A type alias or an import would keep an indirection, or would need every file to be touched twice.

The signatures must stay identical apart from the type name, so overload resolution and the super calls keep working. The other bindings have to move in the same step. That covers the Java abstract bases that extend j5.s_2, such as LabelBinding, FrameLayoutBindingBase and TenantListBindingBase, and the ObservableField handlers in SearchStatusBinding. A mixed state would leave the subclass and base constructor types out of step. The slot counts stay as they are: 12 here, 4 and 2 elsewhere. A build plus an inflation smoke test should show the slot counts and the view assignments unchanged.